The click handler for several screens still calls helpers and fields that the rest of the app has moved away from. It uses unclear names such as a bare `k()` on the nav controller, a `ScreenBinding` type, and the `content.smockingAllowedCheckbox` path into the more-filters binding. It also relies on static helpers instead of the objects' own methods. As neighbouring screens move to the standard AndroidX types and readable names, this handler no longer lines up with them. It needs to use the same names and APIs so it compiles and behaves as before: back goes up, the Play Store error dialog appears, and the smoking filter toggles correctly.

`ClickHandler6` is one listener that switches on a case number and casts `target` to the right screen. In case 1 it reads a constant from `InquiresFragment` and then calls `k()` on the nav controller. Case 3 pulls a `DialogPresenter` from `activity.dialogLazy` and passes it, with a `false` before the callback, to `ArrayConverter.showDialog`. The filter case reads `filterFragment.binding` as a `ScreenBinding`, casts it to `FragmentMoreFilterBinding`, and reaches the smoking checkbox through `content.smockingAllowedCheckbox`. All of these spellings are unclear, and the classes they point at are being renamed alongside.

The need is consistency. Other screens already treat `binding` as `androidx.viewbinding.ViewBinding`. `ScreeningPaymentsFragment` now uses `ListDelegationAdapter.getItems()` and `createViewModelLazy`. The new `ButtonClickDispatcher` goes up a level with `NavHostFragment.findNavController(...).navigateUp()`. If this handler keeps the old names, it either fails to compile against the renamed members or diverges from the screens around it. So `k()` becomes `navigateUp()`, the binding locals become `ViewBinding`, and the checkbox is reached as `moreFiltersBinding.smokingAllowedCheckbox`. The fragment constants become `InquiresFragment.CLASS_ID` and `InAppUpdateActivity.DEFAULT_CODE`, and the lazy field becomes `dialogPresenter`.

For the dialog I want to call `dialog.showDialog(activity, message, callback)` on the presenter itself rather than keep the static `ArrayConverter` helper. Keeping the helper would leave a second entry point with an extra boolean whose meaning isn't obvious from the call site. The presenter method is the natural owner. The thing to confirm is that the presenter's three-argument `showDialog` behaves the way the old call did with `false`. That flag needs a look, probably in `DialogPresenter`, before I rely on it. The `DialogMessage` arguments stay as they are: error, open-Play-Store message, ok, null, false, 24. So do the `DialogCallback(activity)` and the `checkNotNullParameter` guard.

For navigation, `ComponentLookup.findNavController` stays as the lookup. Only the call on the controller becomes `navigateUp()`, which matches what the new dispatcher does for its back button. In case 1, the `defaultValue` local is read but not used afterward. Swapping it to `CLASS_ID` just keeps it compiling against the renamed constant.

In the filter case the logic should not move. If the current `checkedValue` is not the smoking checkbox, the old one is unchecked with animation and the smoking one is checked. `checkedValue` is then pointed at it. The uninitialized-property throws and the `checkNotNull` on each binding read stay, so a null binding still fails fast rather than silently doing nothing. The `checkNotNullExpressionValue` message still reads "requireBinding().content.smockingAllowedCheckbox", and the local is still named `smockingAllowedCheckbox`. Both are only names and diagnostic text, so I leave them for now. The comment below about the result count rising only the first time smoking becomes allowed describes behaviour I am not touching. I add the `ViewBinding` import.

Tests should pin the behaviour, not the names. Clicking case 1 on `InquiresFragment` should pop exactly one destination. Case 3 should show a dialog built from `R.string.error`, `R.string.message_open_play_store_error` and `R.string.ok`, wired to `DialogCallback`. In the filter case, starting from another checked box, a click should leave only the smoking checkbox checked and `checkedValue` equal to it. A second click should change nothing, because the equality check short-circuits.